Loading a TrueType font currently fails before any font data is read. The class's static setup that fills its CIDSystemInfo string table crashes when the encoded source string is empty, so the class cannot be initialised at all. The class should initialise cleanly, with empty table entries rather than nulls. The font loader also needs somewhere to hand over the glyf, cvt, prep and fpgm tables it reads.

The static initializer in TrueTypeFontData takes slices of an empty encoded string with "".substring(offset, offset + count). On the first pass offset is 0 and count is 8, so that call throws and class initialisation fails. Even with an empty slice, toXorChars checks length < 2 and then writes to index 0 of an empty array. I plan to pass the empty string straight to toXorChars and to tighten its guard to length == 1, so an empty input comes back unchanged. I also plan to fill the strings array with "" first, so any slot the loop never reaches holds an empty string and not null. After one pass, start becomes count + offset, which is already at least the zero length, so the loop probably stops there. I still need to confirm that decodeString handles an empty char array without failing. The same pattern fails the same way in CffFontData, the Security classes, the Enums subclasses and others, and they get the same fix.

Separately, the table-reading code needs setters for the glyf, cvt, prep and fpgm tables. I will add fields and package-private setters for cvt, prep and fpgm. setGlyfTable forwards to setMaxpTable, so GlyfTable is probably a subtype of what that method accepts, and I need to check that. A test should load the class and check that initialisation completes. It should also check that the decoded entries are non-null and that the new setters store what they are given.